Several Robolectric tests build the app's settings storage by hand, each copying the same block: an app state, a settings holder made from five typed stores, then a preference source and store paired together. The copies drift, for example in which scope they pass. Tests should get that settings pair in one call from shared test code, so wiring changes only need editing in one place.

Today PlayButtonPlaybackTest builds `settings` inside a `run` block. It makes the app state, calls `SettingsModule.provideSettingsHolder` with the string, boolean, float, int and long stores, then hands `provideSettingsPair` a preference source and a preference store built from the holder and `scopes`. The result goes to `PlayerModule.provideSettingsRepository`. DownloadsAutoDeleteTest, FullEpisodeSharePolicyTest, AppStart and GracePeriodBannerTest repeat the same steps. Some pass their own AppScope and others make a throwaway `CoroutineScope(Dispatchers.IO)` for the store. I'm moving that sequence into a helper, `settingsPair`, in the `testing` package. It takes the app state and an optional AppScope. When no scope is given it probably defaults to one built on the IO dispatcher, which matches what the tests that pass none did before.

In this file the call passes the app state and `scopes`, keeping the scope the test already uses for the player. The `SettingsModule` import is no longer needed. The helper has to be visible from every test source set that uses it, so I need to check where the `testing` package is shared from. Behaviour should not change, and the existing assertions in these tests should still pass. That includes the dismissed-banner round trip and the host-code save, both of which go through the same pair.